Tapping like or unlike on a step card updates the heart and the like count right away, before the server answers. If the request then fails, the user sees an error toast, but the card keeps the new state and count. The screen then no longer matches the server until a refresh. On a failed request, the card should return to its earlier liked state and count, so what the user sees stays truthful. This applies to the search results list and to the other screens that show step cards.

In the R.id.like branch of the search list's click handler, the code checks the item's liked field. When it is "1", it deselects the ImageView, sets liked to "0", lowers the count and refreshes the adapter. Then it calls RestClient.api().unlike. The "0" case mirrors this and calls like. Any other value does nothing. The error callback only calls handleNetError, which shows a toast. Nothing undoes the optimistic edit, so the stale state persists.

I'll keep the optimistic update and reverse it in the error callback. I capture the StepCard from list.get(position) in a final local before the request, instead of indexing into list again inside the lambda. By the time the error arrives, a refresh or load-more could have shifted positions. The captured object is the one I changed, and I think it's the safest target, though a replaced list would hold a new object anyway. On an unlike failure I set liked back to "1" and add one to likes. On a like failure I set it back to "0" and subtract one. Then I call notifyDataSetChanged so the adapter redraws the heart and count; I don't touch the view directly, since it may have been recycled. As before, likes must parse as an integer.

The same fix is needed in FollowF (both lists), PersonaStepsF, DreamStepsA and MyLikesF. MyLikesF also stores a total in SPrefsApi, and that total has to be reversed too. I'll update the comment here to describe the rollback. A test should make like and unlike fail and check that liked and likes return to their starting values, and that a successful call leaves the optimistic values in place.